The parser's rewrite of 'x between (a, b)' routes the operand through oddly named temporaries (gteq, rightty) that make the code harder to read than the rule it implements. Please tidy it so it reads directly, without changing the rewrite's behaviour.

Right now the between branch assigns n1 to a local called gteq, builds the GREATER_EQ node from it and n2, clones gteq into rightty, and builds the LESSER_EQ node from that clone and n3, then ANDs the two. The aliases add nothing. gteq is just n1 under a misleading name, since it is an operand, not the >= node. rightty is unclear and used once. I'll build both comparison nodes straight from n1, n2 and n3, cloning n1 inline for the right-hand side.

The clone must stay, as the existing comment says, so the two comparisons don't share one operand object. Both bounds stay inclusive. Nothing else has to change. A test should parse 'n between (2, 5)', confirm it accepts 2 and 5 and rejects values outside, and check that the two operand nodes under the AND are distinct objects.